Several classes reach lifecycle state through a home-grown holder and snapshot wrapper, not the standard AndroidX lifecycle and back-press owner interfaces. Because of this, they cannot interoperate cleanly with framework components that expect real `LifecycleOwner`/`Lifecycle` types. The saved-state restarter, view scopes, dialogs and callbacks should use the standard AndroidX types directly, with their behaviour unchanged.

Right now `SavedStateRestarter2.attach()` treats its owner as a `LifecycleHolder`. It casts `getSnapshot()` to `LifecycleSnapshot` and compares the `state` field against `LifecycleState.INITIALIZED`. If the owner is in any state other than INITIALIZED it logs the warning, and later it registers a `SavedStateObserver` on the snapshot. The wrapper adds nothing over AndroidX's `LifecycleOwner.getLifecycle()` and `Lifecycle.getCurrentState()`, so I'm typing the owner as `LifecycleOwner` and comparing against `Lifecycle.State.INITIALIZED`. The warning, the ordering (controller run, then observer add, then `attached = true`) and the observer itself stay as they are. One alternative is to keep the holder and adapt inside it, but that keeps two parallel abstractions alive.

This only works if the field type and every implementor agree. `BaseComponentCallbacks` has to implement `LifecycleOwner`. `ViewScopes`, `ThemeDialogs`, `DispatchLambda2` and `StateTransitionAction` need the same retyping. The back-press case in `SwitchFunction` really wants `OnBackPressedDispatcherOwner.getOnBackPressedDispatcher()`, which is a separate concern from the lifecycle. I still need to check `findLifecycleOwner` and the other callers that aren't converted yet. A test should pin down that attaching in INITIALIZED logs nothing, that a later state only warns, and that the observer gets added once.